The ranking screen's binder classes no longer compile against the current kiel library, where `RecyclerViewHolder` now takes a type parameter. Every binder that implements a function over `RecyclerViewHolder` needs to accept the generic holder so the team ranking view builds again, with unchanged behaviour.

`RankingView34` implements `Function1<RecyclerViewHolder, Unit>`. Its `invoke` casts the incoming holder to `RankingView.ItemGroupViewHolder` and hands it to `dispatchItemGroupViewHolder`, which calls the callback. With kiel's `RecyclerViewHolder` now generic, the raw type reference is an error. I'm using the star projection `RecyclerViewHolder<*>` instead of a concrete type argument. Each binder only casts the holder to a specific subclass and never touches the bound item type, so there is nothing useful to pin down. A concrete argument would also tie every binder to an item type it doesn't care about.

The cast and its ClassCastException for a non-matching holder stay exactly as they are, and so does the doc comment. The same edit has to go into the sibling `RankingView*` classes and the `*Binder` classes such as `TeamBinder` and `GroupBinder`. Whatever code registers these binders with kiel still needs a look to confirm its expected type matches. A test should check that a matching holder reaches the callback and that a mismatched holder still throws.